The accessibility permission guide screen still relies on the old `clean.DisplayUtil` and `clean.AnimatorUtils` helpers. The rest of the project is moving its dp conversion onto one shared utility, `CleanUtils.dpToPx`, and is dropping thin wrappers like these. This screen should follow the same conventions so the old helpers can be retired. The pointing-hand animation must look and time exactly as it does today: an upward move, then a rotate-and-scale "press".

Today the guide builds its pointing-hand animation from `DisplayUtil.dpToPx(getApplicationContext(), 40)` for the travel distance. Every animator comes from `AnimatorUtils.createAnimator`: ROTATION_X 0→30→0, SCALE_X and SCALE_Y 1→0.9→1 in `rotateAnimator`, and TRANSLATION_Y 0→-tranY in `translateAnimator`, each lasting 600. Other screens are switching to `CleanUtils.dpToPx`. I'm making the same switch here so `DisplayUtil` loses another caller. `AnimatorUtils.createAnimator` looks like a plain float-property wrapper, so I'll call `ObjectAnimator.ofFloat` directly with the same target, property and values. That is the framework's own API, and it leaves no thin helper to keep in sync.

One thing I need to confirm first is that `createAnimator` set nothing extra, such as an interpolator, repeat mode or its own duration. If it did, that setting has to be carried across, or the press will feel different. I also need `ObjectAnimator` imported, and I should check that `CleanUtils.dpToPx` returns a value that assigns cleanly to the float `tranY`. The rest stays as it is: the `animStarted` guard, the listener that starts `rotateAnimator` when the upward move ends, and the fact that it sits outside `sequenceAnimator`. A check worth pinning down is that after starting, the hand translates by -40dp in pixels and the rotate/scale set has a duration of 600.